The web map loader is out of step with the reorganised core and map classes. The credential cache, the map service info task and its result type, the base service task type and the map surface's task executor have all been renamed or moved. This loader still uses the old names, so it no longer builds against the rest of the library, and its override no longer matches the layer loader interface. Web maps must load exactly as before. Credentials entered for one service must still be reused for other services on the same server, and rejected credentials must still reach the app's listener.

This class still imports the old credential cache holder, CredentialsCache, and locks on its urlCredentials map. It looks up the layer URL first. If that fails, it looks up the root URL that the matcher extracts. It skips cached credentials that are the same object as lastCredentials, so rejected credentials fall through to the app listener instead of retrying forever. When a load action carries new credentials, it stores them under the URL and, if rootURL is not null, under the root as well. Service info jobs go to mapView.mapSurface.taskRunner.executor, and each future is kept in layerServiceInfos. loadServiceInfo takes an AbstractTask<T>.

The need comes from the surrounding code moving. WebMapLayerLoader now declares loadServiceInfo with AbstractServiceTask<T>, so my @Override fails until the parameter type matches. WebMapLoadTask's constructor and the layer's cast also use AbstractServiceTask now. MapServiceInfoTask lives under the internal ags tasks package, and MapServiceInfo is now the public type in com.esri.core.ags. The cache class is now CredentialCache with its map exposed as credentialsByUrl. The map surface's executor holder is called taskPool.

I want a pure rename with no change in behaviour. One alternative would be a compatibility shim that keeps a separate old-named cache. I reject it because that would split credentials across two maps. LegendTask now resolves credentials through CredentialCache.forService, and that probably reads the same map. Credentials stored here need to be visible there, so everything has to use one cache. For the same reason, the synchronized block must lock the very map object that other writers use. Locking on credentialsByUrl keeps that, as long as the other writers lock it too; I should check them. The identity comparison against lastCredentials stays as a reference check, and the null check on rootURL before the second put stays as well.

Other things to confirm: taskPool.executor should still be an executor service whose submit returns a Future, so the layerServiceInfos bookkeeping and any cancellation keep working. Any use of MapServiceInfo getters elsewhere in this class may need updating. The dynamic layer now calls getMapName rather than getName, so I should look for similar calls here. Remaining references to the old WMS and JsonUtil imports look unaffected.

A test should pin down four things. Credentials returned by the listener end up in the cache under both the service URL and its root. A second service on the same root picks them up without prompting. Credentials that equal the last ones offered are not offered again, so the error listener is called instead. Finally, the loader's override is actually invoked through the WebMapLayerLoader interface, with the service-info job submitted to the surface's pool.